With comm manager and PED app type H, a FloorLimitOverrideRequest does not reach the payment host the way a restart or status request does, and no host reply comes back. It should be sent to the payment host and its reply returned, just as restart and status requests are today. Otherwise the floor limit override is unusable in that setup.

In ServiceFloorLimitOverride, when EcommConfiguration.getPedAppType() equals "H", the code builds an EnterpriseAdapterHostRequestBuilder and forcibly casts it to IntrTestRequest. It then calls floorLimitOverrideRequestBuilder and passes getRequest() to HostConnectionManager with 1003. The explicit cast suggests the host builder is not statically an IntrTestRequest, so the cast probably throws a ClassCastException at runtime. That would explain why the request never gets to the host. The class already imports EnterpriseAdapterTestResponseBuilder and works through IntrTestRequest and IntrTestResponse, so the matching request side is EnterpriseAdapterTestRequestBuilder. I'll switch to that builder and drop the cast. I'd rather fix the type than wrap the call in a try/catch, which would hide the failure without ever reaching the host. Once the host builder's import is no longer used, it goes away. The non-H branch stays untouched.

I need to check that EnterpriseAdapterTestRequestBuilder really implements floorLimitOverrideRequestBuilder with the fields this request uses. In PaymentDeviceTest's configurationKeptThenRestart, a test should send a FloorLimitOverrideRequest with OverrideFlag "1" and ClerkID "7" alongside the restart and status cases. It should assert that field "1.3" of the reply is the host's "20000001". I'll also update the test's doc comment to include the override.